When a sub-category list is opened, its deals should come back in exactly the order they were stored, and only deals of that sub-category should appear. This ordering is not pinned down by any test today, so a query or storage change could quietly reshuffle deals or leak other sub-categories into the list. A local-store check for this behaviour is wanted.

The local store tests cover login and category storage, but nothing checks how the deal DAO returns the entries of one sub-category. The list screen pages through getDealEntry(dealCategory, productCategory). If that query drops insertion order or filters the wrong column, users get deals in a different order than the server sent them. I want a test that runs against the real Room database from DatabaseManager rather than a fake, so the actual SQL is what gets exercised.

The test clears the deal table, then inserts deals with ids 7, 3, 5 and 9 through the insertAll helper from app.remote. All share dealCategory 4, and all but id 5 are in sub-category 41. The ids are deliberately out of numeric order, so sorting by id would fail the test. I create the paging source for (4, 41), cast it to LimitOffsetDataSource, and call loadRange(0, 20). The result must be exactly 7, 3, 9: stored order kept, and the sub-category 42 deal left out. The unchecked cast depends on the DAO returning a Room DataSource.Factory, which probably still needs a look.